The workout duration filter behaves differently from what its labels say. Picking "< 20" actually returns workouts shorter than 16 minutes, and "20 - 40" starts at 16. Workouts between 16 and 20 minutes end up under the wrong option. The query bounds should match the titles so that users get the workouts they asked for.

Right now the first option in the list of `BottomSheetDurationFilterOptionItem` entries uses a `MinutesRange` with `from = null` and `to = 16`. The second uses `from = 16` and `to = 40`. The titles show 20 as the boundary, and a comment even records that the titles and the bounds differ. The cause is simply the hardcoded 16. The fix is to set the shared boundary to 20 in both ranges and to rewrite the comment so it says they now agree. I keep the two options meeting at one value so that no duration falls into a gap between them. I leave the structure, the selection flags and the 40 upper bound as they are.

Whether a workout of exactly 20 minutes lands in the first option, the second, or both depends on how the query builder treats `from` and `to`. I still need to check that. A test should confirm that both options share the boundary of 20 and that the first has no lower bound. It should also check that a 16 to 19 minute workout now matches "< 20" and not "20 - 40".